The Log Find screen and its callers type their callbacks and effects as the opaque C2.a_2 and C2.n_2 interfaces. Nothing about those names says they are zero-arg and two-arg functions, so the screen is hard to read and awkward to call from code that passes ordinary Kotlin lambdas. The onBack and onSaved callbacks and the launched effect should use the standard Kotlin function interfaces instead, and the screen should behave exactly as it does now.

Today LogFindScreen.Content takes onBack and onSaved as C2.a_2. The effect that runs CameraUpdateJob is built as a C2.n_2 lambda that casts its arguments to CoroutineScope and Continuation, then handed to H.d_2.d keyed on Unit.INSTANCE. The callers agree with those types. FindMapContent implements C2.n_2, stores the callbacks as a_2 and returns q2.r_2.a from u. The same kind of interfaces show up in FindDetailScreen, PhotoPagerContent and MapPane, so I'm treating this as one consistent switch across them rather than a local rename. It is unclear what C2.a_2 and C2.n_2 correspond to. Their usage, a no-arg a() call and a two-arg u, matches Function0 and Function2.

In this file the change is only to types. onBack and onSaved become Function0, and the effect becomes a Function2 with the same body. Composer.T and the Scaffold call stay as they are. I also need to check that CameraUpdateJob and ActionContent, which receive these callbacks, take Function0 now. FindMapContent has to implement Function2 with invoke and return Unit.INSTANCE. An adapter that wraps the old interfaces would leave two parallel sets of types, so I'd rather not add one. A test should confirm that the back arrow still calls onBack, that every save event calls onSaved once through the effect, and that recomposition through FindMapContent still passes the flags with the lowest bit set.